Every time a company list adapter is built, it spins up a fresh Volley request queue tied to the screen's context. Opening lists repeatedly piles up network dispatcher threads and can keep activities alive. Image loading in company lists should reuse one shared queue for the app's lifetime instead.

Right now the CompanyItemAdapter constructor calls Volley.newRequestQueue(mContext) unconditionally. Every adapter instance therefore gets its own RequestQueue, with its own cache and dispatcher threads. That queue is built from the passed-in context, which is probably an Activity. Nothing here stops the queue, so each new adapter likely leaves threads running and may keep the old screen from being freed. The ImageLoader is built on top of mQueue, so the image requests go through whichever queue the adapter has.

I'll keep a static RequestQueue on the class and create it lazily the first time it is needed. I'll build it from mContext.getApplicationContext() so the shared queue never holds an Activity. mQueue then just points at the shared instance, and the ImageLoader and any other code using mQueue keep working as they do now. A project-wide singleton would be cleaner, but this change stays inside the adapter. The lazy initialisation isn't synchronized, which is fine because adapters are constructed on the main thread. A test should check that two adapters end up with the same mQueue.